After an interstitial is shown, later show-failure, load and click events for the same interstitial can report "impression" as their causal event. This mislabels analytics data. Impression reporting should not affect what other ad events report, and those events should carry only their own attributes.

In setupAdAttributes I create one adResponseBuilder from adRequestProperties, and the comment says impression, show-failure, load and click events all share it. In show, when mInterstitial is ready, I call adResponseBuilder.causalEvent("impression").build(). The builder is probably mutable, so that call leaves "impression" set on it. Any later onFail, load or click payload built from the same builder would then inherit that causal event unless the event overwrites it.

I could clear or reset the field after building, but that depends on the builder offering a reset and adds ordering concerns. A simpler fix is to build the impression payload from a fresh AdResponseProperties.builder(adRequestProperties), which still carries the same request properties. The shared builder then never sees the impression value, and I update the comment so it no longer lists impression. A test should show the interstitial, then fire a failure or click, and check that the payload has no "impression" causal event, while the impression payload still does.